The actions dialog (image save, comment edit/delete, post edit/delete, kudos) crashes if the system recreates it, for example after a screen rotation or when the process is restored. After recreation, tapping an action throws a NullPointerException because the callback is gone. The dialog may also lose track of which kind of actions it was showing. What I want is for a recreated dialog to keep showing the same set of actions it had before. Tapping an action whose callback is no longer available should just close the dialog instead of crashing the app.

Right now ActionsDialog holds three callback fields, imageActionsDialogInterface, commentActionsDialogInterface and postActionsDialogInterface, plus a `type` string. Only the callback passed to the chosen newInstance overload gets set. None of these fields is put into the saved state. When the framework tears the fragment down and rebuilds it through its no-arg constructor, all three callbacks are null and `type` is whatever the field defaults to. The click handlers in setImageActionsDialogView, setCommentActionsDialogView, setPostActionsDialogView and the kudos setup call the callback directly and then dismiss. So the first tap after recreation dereferences null and crashes.

Two things need fixing. The `type` is a plain string, so it fits in a Bundle. I'll write it in onSaveInstanceState under a private key and read it back in onCreate. That way the dialog rebuilds the same layout and wires the same buttons. When reading I'll fall back to the current field value, so a missing key changes nothing. The callbacks are the harder part. They are interfaces implemented by whatever created the dialog, and they can't go into a Bundle. Properly reattaching them would mean a shared ViewModel, a fragment-result API or a lookup on the host, and that touches every caller. That is a bigger change than I want here. So I'll guard each invocation with a null check and still call dismiss() either way. After recreation a tap then just closes the dialog, which is a quiet failure but not a crash. I'll note this on the field doc so the next reader knows the callbacks aren't restored.

On edge cases: the kudos dialog reuses the edit_post id and the post callback, so it needs the same guard as the post edit button. The existing close_dialog handler only dismisses and is unaffected. If onCreate runs with a null savedInstanceState, the normal first-creation path, nothing changes. I should confirm that the view-building code reads `type` after onCreate, which is probably the case if it branches in onCreateView or onCreateDialog. No callers need to change.

For tests, a FragmentScenario that creates each dialog type, calls recreate(), and then clicks each action button should show that the dialog is dismissed with no exception. After recreation, the same layout should be inflated, which shows `type` survived. Before recreation, a click should still reach the provided callback exactly once.